The digital-offer coupon screens still reach into AppUtils for shared helpers such as the last-known-location lookup, the debug flag, and go-home navigation. These helpers should come from the shared common utility class, so the coupon screens use one consistent source for app-wide helpers.

In AllCouponsFragment, when LorraNoManager.zipCode is null, the fragment calls AppUtils.getLastKnownLocation with the application. If a location comes back, it builds curLoc as "lat,long". Otherwise curLoc stays null. The sibling coupon screens use the same AppUtils calls for the location lookup, the DEBUG flag and goToHome. I am moving all of them over to Common. Here, the change is one call site plus a new import for com.veltatia.mobile.walgreen.app.util.Common.

I am leaving the AppUtils import in place because other parts of this file may still use it. The null-zip branch and the null-location check stay as they are, so the behaviour should not change as long as Common.getLastKnownLocation returns the same thing. I still need to confirm that. A test should check that a null zip code with a known location gives the "lat,long" string. It should also check that a missing location leaves curLoc null.